The order-composition code no longer fits the updated client response models and the current Kotlin standard library. The payment data in the calculation response probably has nullable URL fields now, so building the calculation's payment data no longer compiles, and error codes are still lower-cased with the deprecated toLowerCase. The module should build again against the new models without changing behaviour: the same payment data, and error codes lower-cased in a way that does not depend on the device locale.

Right now ComposeOrderCalculation builds PaymentData straight from response.paymentData, passing paymentUrl, redirectSuccessUrl and redirectFailUrl through as they are. With the response model updated, those fields are probably nullable, while PaymentData still takes plain strings. One option is to make PaymentData's fields nullable too, but every consumer of the payment URLs would then need to handle null. Another is to drop the whole paymentData when a URL is missing, but that quietly discards the redirect URLs that did arrive. I'll default each field to an empty string with orEmpty(). That keeps PaymentData's shape, so its consumers don't change. A null paymentData block still gives null, as it does now. A partly filled block now gives empty strings where nulls were, and code that opens the payment URL probably needs a look to see how it treats an empty one.

The parameter-error helpers for both address-level and order-level errors call toLowerCase(Locale.US). I'll switch them to lowercase(Locale.US), which does the same thing with the same fixed locale, so the raw codes stay the same and deduplication through distinct() works as before. The neighbouring files also move to the renamed model APIs. Tests should check two things. First, a response with null payment URLs maps to empty strings without throwing. Second, error codes come out lower-cased and identical when the default locale is one with unusual casing rules, such as Turkish.